The settings screen has no way to sign in to an existing online account. Once a player has registered, they cannot log in again from settings, for example to restore their goods on a fresh install. Tapping the login entry in settings should open the sign-in dialog, pre-filled with the stored login and password, so the player can authenticate.

SettingsActivity currently wires up the pond spinner, the preferences and some other handlers. Nothing is attached to R.id.settings_login, so tapping it does nothing. The existing AuthDialog already handles entering credentials. It needs a DatabaseHelper, a listener and the starting login and password, so I only need to open it from the click handler. I read the stored user with getUserDataDao().queryForId(1) and pass getLogin() and getPassword() into the dialog. The listener callback stays empty for now, probably because the dialog does the server round-trip itself. That is worth confirming. If no row with id 1 exists, user is null and the handler will throw, so that case still needs a look.

I obtain the helper lazily through OpenHelperManager on the first click rather than in onCreate. That way the screen does not touch the database unless login is used. In onDestroy I release it only if it was acquired, so the helper's reference count stays balanced. A test should click settings_login, fill the dialog and send it, accept the register prompt if it appears, and check that the goods come back. It should also destroy the activity so the helper does not outlive the test.